Two list adapters break on recycled rows and on unusual data. In the camera list, a row that last showed the camera placeholder can keep showing a stale or missing frame when it is later bound to a camera whose saved frame exists. In the face list, an avatar URL without a query, or no avatar at all, makes the bind crash. A recycled face row whose status was hidden also stays hidden. Rows should always reflect their current item.

In DeviceListAdapter, when a device has no saved frame the row gets the camera icon but keeps its old tag, and any Glide load started for the device shown there before keeps running. So a later bind may skip the frame load because the tag still matches, or an earlier load may land on top of the icon. I'll clear the tag and call Glide.with(mContext).clear on the image view in that branch. Then every later bind checks the file again, this device included. That is better than only setting the icon, which the Glide load still running can overwrite. In FaceListAdapter, the default case hides tv_status, but the known statuses never make it visible again. I'll set it visible at the top of each bind. The avatar handling calls substring with lastIndexOf("?"), which gives -1 when there is no query and throws. A null avatar fails before that. I'll treat null as empty, end the name at the string's length when there's no "?", and clamp beginIndex with Math.min so short strings give an empty name. For an empty avatar I'll load null so Glide shows the device_settings_add_n placeholder.

The tests should pin down both fixes. After refreshing rows that showed no frame with SN0001, all three rows should end up showing the frame. In the face list, one row's avatar has no query and another has none. The first should still load, and the second should show the placeholder, while the status labels stay correct.